The sync code refers to its HTTP and reactive libraries through short, opaque names such as n, o, u, f.b_2, f.c_2 and f.k.b_2, and calls methods like j0, a and b. That makes every sync operation hard to read, review and debug. I want the push, delete, owner-lookup and large-field code to use the real Volley and RxJava type and method names. Behaviour must stay exactly as it is today.

FieldsPush is the callback handed to an observable creator. It gets an emitter, builds a JSON body for one sync root's fields and wraps it in a PushRequest. It sets the client's retry policy on that request and adds it to the client's request queue. If building the request throws, the exception goes to the emitter. All of this runs through unclear names, but the roles match the ones SyncClient uses elsewhere: n is the Volley Request, j0 sets the retry policy, requestQueue.a enqueues, f.k.b_2 is an Action1, f.b_2 is an Emitter, and emitter.b reports an error. So I am renaming only. I will spell out Request, setRetryPolicy, RequestQueue.add, rx.functions.Action1 with call, rx.Emitter, and onError. The control flow stays the same.

The work is not limited to this class. The interface method changes from f to call, so every sibling with the same shape has to move in step: SyncRootDelete, OwnerFetch and LargeFieldFetch. SyncClient changes too: the requestQueue field type, fetchLargeField creating the observable with BackpressureMode.BUFFER, handleError reading networkResponse.statusCode for 402, 403 and 404, and resolveField. The listener and request helpers such as PushResponseListener and PushErrorHandler probably call the emitter the same way and still need a look. A test should check two things: a failure while building the request reaches onError, and an HTTP 404 still surfaces as SyncRootNotFoundException.